The view holders in the store and order list adapters name their fields with single letters (a, b, c and so on). That makes the binding code in OrderListAdapter almost unreadable: holder.v.setText("确认收货") gives no hint that v is the action button, and a swapped image slot or price field would go unnoticed. Please give the holder fields in OrderListAdapter, and in the sibling adapters, names that say which view they hold. Rendering and click behaviour must stay exactly as they are. The point is that the next person changing a row layout can read the code and trust it.

OrderViewHolder caches the findViewById results for one weal_my_order_list_item row in fields named a through w. getView fills them when it inflates a new row and reads them back through the view's tag when it gets a recycled one. The binding code then sets the state text on a, the order number on b, the action button's text, visibility and listener on v, total price on u, date on t, and the change_tag flag on w. It also switches between the single-product layout c and the multi-product layout e and fills the thumbnails o, p, q and r. None of this is wrong. It just can't be checked by reading, because every line needs a lookup back to the inflate block to see which view a letter means.

The fix is a rename and nothing more. I give each field a name taken from what it holds: stateView, actionButton, oneProductLayout, manyProductLayout, productImage1 through productImage4, totalPriceView, orderTimeView, changeTag, and so on. I choose names by what the code shows on screen rather than by the resource id when the two disagree. b is looked up with tv_order_store_name but shows "订单编号:" plus getOrderSn(), so I call it orderSnView. d comes from change_price_container, so it becomes changePriceContainer. I don't restructure anything, for example by pulling the four near-identical displayImage calls into a loop. That would be a behaviour-bearing change mixed into a rename, and the point here is that the output stays identical.

Some letters are easy to mix up, so I need to be careful. t is the order time and u the total price, even though the declaration order has t before u. g is the title and h the price, which the inflate block lists the other way round. The single-item branch hides m (id_one_chat) while the multi-item branch hides s (id_chat). I keep that pairing exactly, as oneChatView and chatView, and I don't try to "even it out". Keeping the thumbnail slots straight matters too. productImage3 and productImage4 are the ones set to INVISIBLE or VISIBLE depending on whether there are 2, 3 or more items.

The fields j, k and l are declared but, as far as I can tell, never assigned or read in getView. I leave them as they are rather than guess at names or delete them in the same pass. Whether they can go is worth a separate look. Because the holder is a package-visible inner class, I should also search the project for any outside reference to holder.a and the like before renaming. I expect none.

The same pattern sits in GoodsAdapter, TraceOrderAdapter and SaleProductAdapter, so I apply the same treatment there for consistency. Examples are logoView and addToCartView in GoodsAdapter, currentStateIcon and descriptionView in TraceOrderAdapter, and posterView in SaleProductAdapter. Each of those is a mechanical rename within its own file.

Since behaviour must not change, the first check is that everything compiles with no remaining single-letter references in the renamed set. Beyond that, a test or manual pass should pin down the order row. Each status should show its state text and the right button label or hidden button, and PAYING should hide the button. Orders with one, two, three and four-plus items should show the right layout, the right thumbnails visible or invisible, and the summed count text. change_tag should appear only for "1". Scrolling so that rows are recycled across different statuses and item counts should still bind the correct views.